In the video list adapter, `getUploadStatus` stores every status label in a local named `errorReason`. That includes "等待中", "上传中" and "已完成", which are not errors. The name misleads anyone reading or extending the method. It should describe what the variable actually holds, and behavior must not change.

`getUploadStatus` maps an `UploadEntry.UploadStatus` to a Chinese label. It starts with an empty string and overwrites it in an if/else-if chain for waiting, uploading, cancel, complete, pause and error. Only the error branch ("点击重试") is anything like an error reason, yet the local is called `errorReason`. That name suggests the method only returns text for failures, which invites misuse or a wrong "fix" later. The cause is simply an ill-fitting name, probably left from when the method handled less.

I'm renaming the local to `statusText` everywhere it appears in the method and leaving the strings, branch order and empty-string default for unlisted statuses untouched. A switch or a string-resource lookup would also be reasonable, but that changes structure and is beyond a naming fix. The local is method-scoped, so nothing else needs to change. Any existing test that checks each status returns the same label, and that unmatched statuses return "", should still pass unchanged.